The adapter in app.chat.adapter that backs the SalesIQ chat pickers is named CountryListAdapter. The name suggests it only handles countries. The phone-input country picker and the search text watcher both use it, and the rest of the SalesIQ chat code knows it as a general SalesIQ list adapter. The mismatch makes the chat code harder to follow. The class should carry a name that matches its general role as a SalesIQ list adapter. Every place that uses it should refer to it by that name, with behaviour unchanged.

In ActionClickListener, type 9 builds the country dialog. It wraps itself and the dialog in an OptionPair and passes that as the extra of a new CountryListAdapter, which it sets on the RecyclerView. The local variable is already called salesIqListAdapter. Type 0 later casts owner back to CountryListAdapter to read extra, which gives it the dialog and the parent listener. Through those it sets the phone holder's ccodeText from country.W and updates formState.inputValues. SearchTextWatcher also casts its object to CountryListAdapter to filter items, and on an empty query it resets them to getDefaultItems().

The cause is only naming. The class name disagrees with how callers already label it. I am renaming the class to SalesIqListAdapter instead of renaming the variables to fit CountryListAdapter. The variable names and the wider SalesIQ context point to the general name, and the adapter probably serves more than countries. I am not adding a subclass or alias: that would leave two names for one thing.

Every reference has to move together: the imports, the two casts and the constructor call here, and the two casts and the import in SearchTextWatcher. The class file itself also needs renaming. Other users in the project still need a look, because any cast left on the old name will fail to compile. A cast left on the old name only in a string-based lookup would fail at runtime instead. A test should pin down that picking a country still writes the code into ccodeText, and that an empty search still restores the default items.